The price filter's sheet fields are tested, but nothing covers the slider in the price editor as a user drags it after a search. I want a test that opens the filter sheet for a search, opens the Price row, and checks three things. The slider should span the chart's price scale with its thumbs on the facet's range. A drag on the maximum thumb should update the fields. Confirming should send the next query with the dragged range. The new test needs the same price-facet server answers the existing price filter test sets up, without copying them.

Today the test aPriceRangeChosenInTheSheetFiltersTheSearch sets up its server answers inline. It replaces the priceFacet entry in DirectSearchActivityTest.SEARCH_CONFIG with one that carries two scales, with maxValue 500 and 1000 and facet names price_scale_500 and price_scale_1000. It also replaces the facets in DirectSearchActivityTest.HITS so the POST answer for prod_index's query includes counts on both scale facets. That setup lives inside the test body, so no other test can reach it.

The new slider test needs exactly these answers. The slider's bounds come from the scale that reaches the search's top price, and the thumbs sit on the facet's range. Copying two long string replacements into a second class would let the fixtures drift apart. Then a change to the config or hits format would have to be fixed twice. So I'm moving the setup into a companion object function, answerPriceFacet, on this test class. The existing test calls it, and the new test calls SearchPriceFilterTest.answerPriceFacet(). I'm using a companion instead of a shared testsupport helper because the fixture is specific to price filtering and sits next to the test that first defined it. The doc comment moves with it and now also notes that the hits are priced on the scales.

The existing test's behaviour should stay the same. The calls to AppStart.answer keep the same paths, the same replacements and the POST method for the query. They still run before SearchStart.openFilterSheet(), so the ordering relative to AppStart.reset() holds.

The new test should pin down that the slider spans the 500 scale with thumbs at 199 and 299. It needs to wait a few settles for the range to load. A drag from the max thumb to four fifths of the track should leave the fields at 199 and 400. Confirming should send a query for "phone" with the price range 199.0 TO 400.0.